In the bank card list, a card with no logo or no background colour sometimes shows the logo or colour of another card. This happens while scrolling, because rows get reused. Each card should show only its own data. When a field is missing, the row should fall back to a blank logo and the layout's default colour.

In convert, BankCardAdapter loads the logo with Glide only when getLogPic is non-empty. It sets the line_back background only when getBackColor is non-empty. BaseQuickAdapter recycles its view holders, so when a field is empty nothing is reset. The row keeps whatever the previous item drew into iv_logo and line_back. That is the stale-data bug.

I'm adding an else branch to each condition. For the logo, calling setImageDrawable(null) on its own is not enough. A Glide request started for the earlier item could still finish later and overwrite the image, so I call Glide.with(context).clear on the view first, then null the drawable. For the background, I restore R.color.colorPrimary1 through helper.setBackgroundResource. I'm assuming that is the colour the layout declares, which needs a check. I also update the comment.

Color.parseColor can still throw on a bad string, and this change doesn't touch that. A test should bind an item that has a logo and colour, then rebind the same holder with empty fields. It should confirm the logo is cleared and the default background is back.